The match item adapter looks up its cover placeholder through the catch-all `ResourceIds` holder. Other adapters are moving their drawable references to a dedicated drawable-ids class. This adapter should do the same, so that drawable lookups are consistent across the project and easy to find.

In `MatchItemQuickAdapter`, when an item has `HotMatchEntity` data, the adapter loads `getThumbVid()` into `iv_match_thumb` through `ImageLoader.displayWithPlaceholder`. The placeholder comes from `ResourceIds.placeholder_cover`. The other adapters in this package are switching their drawable constants to `app.res.DrawableIds`, and several of them use the same `placeholder_cover` name. This file should follow. The simplest way is to import `app.res.DrawableIds` and reference `DrawableIds.placeholder_cover`. That keeps the loader call, its other arguments and the "host vs guest" text exactly as they are.

The one thing to be careful about is that `DrawableIds.placeholder_cover` has to point to the same drawable the old constant did. Otherwise the thumbnail fallback changes appearance without anyone noticing. I should check whether `ResourceIds` is still used anywhere else in this file, and drop its import if it isn't. A build is the main check. Beyond that, a quick look at a match row with an empty or failing thumbnail URL should still show the cover placeholder.